The nested layout-params class of InnerContentLayout is spelled with a triple "n", so code that builds params for its children has to type a misspelled public name, and the class comment repeats the typo. The measuring code also uses misspelled, snake_case local names such as a "parmas" variable, which makes the offset arithmetic harder to follow. The class should be called InnerLayoutParams, and the measuring code should read cleanly. Layout behaviour must not change at all: the same children, the same margins and the same measured offsets.

InnerContentLayout stacks three children vertically at one left offset. In onMeasure it casts its own params to StatusLayout.CustomLayoutParams and each child's params to the nested InnnerLayoutParams. It then adds padding, this view's margins and each child's margins to get contentX, contentY, imageY and multiImageY, and passes the offsets so far to measureChildWithMargins as space already used. generateLayoutParams(AttributeSet) returns a new InnnerLayoutParams, so every child inflated into this view carries that type, and the casts depend on it.

The problem is naming only. The public nested class has a typo in its name, and the class comment copies it. The locals in onMeasure mix snake_case with typos and abbreviations: container_params, child_content_parmas, child_content_measu_height, child_image_params, child_multi_params. I plan to rename the class and its three constructors to InnerLayoutParams, and change the cast sites and the factory method to match. I also want to rename those locals to containerParams, contentParams, contentHeight, imageParams and multiParams. I leave the View locals such as child_content and child_image, and child_image_height, alone to keep the change small. The class comment gets the corrected name.

I could keep the old spelling alive as a deprecated subclass of the new class. Casts to InnerLayoutParams would still succeed for instances of that subclass. But generateLayoutParams would now return the new type, so any outside code casting to the old name would fail at runtime anyway. An alias would only hide that failure behind a successful compile. A clean rename surfaces every reference at compile time, which is what I want. I still need to search the project for other uses of InnerContentLayout.InnnerLayoutParams, for example code that builds params for children it adds by hand. Any hits have to change together with this class. Layout XML probably does not name the params class, but I'll grep resources too.

The edge I must not disturb is the chained assignment that sets imageTopMargin and advances sumImageH at the same time. Its comment states that the image top includes the content's height and margins, and I keep that expression intact, changing only the params variable it reads. The hidden-image branch, where the multi view starts right under the content, and the multi branch setting multiImageY and sumH stay as they are. The arithmetic is the same expressions with new names, so the measured offsets should be identical.

Beyond the grep for the old class name, I should check whether generateLayoutParams(LayoutParams), generateDefaultLayoutParams or checkLayoutParams are overridden elsewhere in this class and construct the old type. Anything there has to move to the new name too, or the class will not compile. If the project has ProGuard or similar keep rules naming the nested class, they need the new name.

A test should pin down that behaviour is unchanged. Inflating or constructing the view should yield children whose params are InnerLayoutParams. For measurement, take the case the comment gives: top padding 4, this view's margin 6 and a content top margin 2 should give contentY 12. A second case should have the image visible, checking that imageY equals contentY plus the content's measured height, its bottom margin and the image's top margin. A third should hide the image and check that multiImageY starts right after the content's bottom margin plus the multi view's top margin.